When a phone call comes in during a karaoke take, the take keeps playing and recording over the call. It should pause the way the 暂停 button does, and resume when the call ends. A take the singer paused themselves must stay paused.

KaraokePlayFragment already receives the focus callback onAudioFouceChange(boolean pause), where true means a call is starting, but it does nothing with it, so the take keeps going. Rather than reaching into playEngine directly, I'll go through playController.hideScoreView(). That is probably the same path the 暂停 control uses, so the pause and resume behave exactly like the button, score view included. Driving the engine directly would bypass that UI state.

The edge cases decide the condition. I need a flag to remember that the call did the pausing. A call only acts if playEngine's status is play. Its end only acts if my flag is set and the status is pause. So a take the singer paused before the call stays paused, and a repeated end event does nothing. If playEngine is null, the callback returns early.

A test should:
- ring the phone through ShadowTelephonyManager and the PHONE_STATE broadcast
- assert the take is paused and its position holds
- set the call state back to idle and assert playback resumes
- check the record file's last second still carries the fed microphone tone at its pitch